The main editor screen is hard to read and maintain: dialogs, fragment panels, the interstitial ad, fragment arguments and the GPU filter are all driven through unclear one-letter calls. The fragments it hosts now use the standard lifecycle names, so the screen should match. A few behaviours are also wrong. Clearing a filter leaves the old filtered image around. The duplicate-text limit checks the wrong offset. Reopening a draft swaps a text layer's font name and font path. The overwrite prompt for drafts should use the shared confirmation dialog with a clear message.

Today the editor activity calls things like builder.a/b/c on AlertDialog.Builder, e().a().a(...).a() for fragment transactions, .n() to test fragment visibility, interstitialAd.a()/b()/c(), an AdListener override named c(), g(bundle) for fragment arguments and gpuImage.a(...) for filtering. The intent of each is clear from context, but the names are not. The sticker and crop fragments are moving to Fragment with onCreate, onCreateView and getActivity, and the gallery is moving to AppCompatActivity. So this screen should use the same readable API: setTitle, setMessage, setNegativeButton, setPositiveButton and show on the dialog builder; getSupportFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, add/show/hide/remove and commit for panels; isVisible for the visibility checks; isLoading, isLoaded, show and onAdClosed for the interstitial; AdRequest.Builder().build(); setArguments; and getBitmapWithFilterApplied.

I want this to be a rename, not a rewrite, so I keep every transaction's shape. Panels under layoutForController keep the in_from_bottom/out_to_bottom animations. Each panel is added on first use under its tag and shown after that. hidePanelsExcept still hides text, sticker, layer and effect, and it still removes the "adjustment" fragment rather than hiding it. crop_import and edit_text still attach to activity_main. I also keep the ad rule: a load is requested only when both isLoading and isLoaded are false. The comments that describe exitAfterAd and the listener need their method names updated. onAdClosed has to repeat the draft and image branches of exitAfterAd exactly, because navigation moves there whenever an ad is shown.

Four behaviour fixes go in alongside. First, the branch that clears the filter resets filterPath, filterType and filterOpacity but leaves filteredBitmap untouched. A stale filtered bitmap could then be composited or saved after the user removed the filter, so I null it there too. Second, duplicateTextView gates on viewController.offsetX <= 30. Duplicates are probably stacked vertically, so the meaningful limit is offsetY, and I use 40. Third, loading a draft reads the font name from "text_font" and the font path from "font_key", which is backwards. I swap them so a reopened draft gets its typeface back. The neighbouring field-to-key mappings in that loader look odd as well, and they need their own careful look against the draft writer rather than a drive-by edit here.

Fourth, the draft overwrite prompt uses OverwriteDialog. I switch it to the shared AskActionDialog, which the sticker fragment already uses, and set an explicit message, "A draft with this name exists. Overwrite it?". The listener still calls saveDraft(exitAfter, path). The existing rule stays: the name "draft in old version" always asks, even when no folder exists. I also switch the default sticker load to Utils.loadScaledBitmap with the same arguments. I need to confirm that helper exists with that signature and that removing the OverwriteDialog import leaves no other users broken.

Edge cases: findFragmentByTag can return a fragment that is added but hidden, which is why the hide paths check isVisible first. The "adjustment" removal looks the fragment up twice, which is fine because commit is asynchronous. The ad path must not leave the user stuck if isLoaded is false; exitAfterAd's else branches cover that.

Tests should pin down a few things. Clearing a filter leaves filteredBitmap null. Duplication stops once offsetY passes 40. A saved-and-reloaded text layer keeps its font name and path. Saving a draft under an existing name, or under "draft in old version", shows the confirmation, and confirming overwrites. Showing, hiding and reshowing each panel works without adding duplicate fragments under the same tag.